The auth and verify-code screens use three different names for the same step of colouring the status bar: setupStatusBar, initStatusBar and applyStatusBarStyle. The security auth screen also calls getSrcString for localized strings. This makes the code hard to follow and search. Every screen should use one clear name for each of these operations, and screen behaviour should not change.

At the moment SecurityAuthActivity calls setupStatusBar() just before it sets the navigation bar to R.color.h. VerifyCodeTipActivity and LoginTipActivity call initStatusBar(). GestureVerifyCodeActivity and BaseResendVerifyActivity call applyStatusBarStyle(). Judging by the comments about matching getStatusBarColor, all of them probably do the same work. I'm making every caller use applyStatusBarColor(), which says what the method actually does. I'm not adding another alias because three names already exist. In SecurityAuthActivity, getSrcString becomes getSourceString. It is called in two places: for the 3201 verify-code error tip and in showNetworkErrorToast.

I still need to check that the base class or a helper provides applyStatusBarColor and getSourceString, and that the old names are removed or no longer called anywhere else. I also need to confirm that the renamed status-bar method colours the bar exactly as each old one did. This is especially true for GestureVerifyCodeActivity, which sets its navigation bar to R.color.g instead of R.color.h. A test should check that each screen's status bar colour stays the same. It should also check that the 3201 tip and the network toast text are unchanged.